Database helpers in this module still build cursors and argument arrays through the local app.db wrappers (CursorWrapper, QueryArgument), while other modules use the shared Instabug dbv2 storage types. The raw-query path should use the same shared cursor and where-argument types so database access is consistent across the codebase.

Right now, in the default branch of TraceMigrator's invoke, a raw query runs on the SQLiteDatabase receiver. The query string is arg1 and arg2 is a List of arguments. QueryArgument.toNameArray turns that list into a String[], and the Cursor that comes back is wrapped in app.db's CursorWrapper. The same pattern also shows up in QueryOperation, DeleteOperation, CalmeTraQueryTask and SdkEventReader. Those are moving to IBGCursor and IBGWhereArg.argsListToStringArray, so this file has to follow. Otherwise it hands back a cursor type that callers such as readSessionsFromCursor no longer accept.

I am only swapping types and calls; rawQuery itself and its arguments stay the same. The main thing to check is that argsListToStringArray treats the list the way toNameArray did, including null and encrypted arguments. Those may need a look in the dbv2 code. A test should run a raw query with a few arguments, including an encrypted one, and check that an IBGCursor returns the expected rows.